In the Japanese translation screen, if I swap the languages and then choose a new "from" or "to" language, swapping back pairs the language names with the wrong codes. The labels and the language codes should always match, however the picks and swaps come in order.

The screen keeps two names, textCn and textEn, beside the codes formLanguage and tomLanguage. It uses a `click` flag to track whether a swap is in effect. When a row is picked in the "from" dialog, the code writes the name into textCn no matter what. The "to" dialog always writes into textEn. The comment I'm adding says that after a swap tvFormC shows textEn, so in that state a pick lands in the variable tied to the other side. The next swap then pairs each label with the wrong code. I'm probably best off making each dialog honour `click` and write to whichever variable currently backs its label. I don't want to rework the swap logic itself.

The test should swap, pick 日语 as "from" and 韩语 as "to", then swap back. It should assert the codes are kor and jp and the labels read 韩语 and 日语.